The resume-position listener no longer compiles against the reorganised analytics and resume-position code. The player analytics class has moved out of the app package, and the updater's method for persisting resume positions has been renamed. The listener needs to follow both changes so watch positions keep being saved.

ResumePositionListener imports PlayerAnalytics from app.analytics and, in savePosition, calls resumePositionUpdater.updatePosition. It hands over the video id, the position converted from seconds to milliseconds, and the duration converted the same way. The analytics class now lives in the analytics package. The updater's persisting method is now called saveResumePosition. Both references here are stale and break the build. So the fix is to point the import at analytics.PlayerAnalytics and call saveResumePosition. The guard for a null or empty videoId, a null position or a null duration stays. So do the argument order and the seconds-to-milliseconds conversions.

I am not putting a compatibility alias or a forwarding updatePosition on the updater. A plain rename keeps one name for the operation. I still need to check that saveResumePosition keeps the same parameter order and the same millisecond units, so nothing changes quietly. A test should check that a valid position is saved through the updater in milliseconds, and that nothing is saved when the id is empty or a value is missing.